The timestamp formatting helper that the history adapters call through a holder object in kotlinx.coroutines is moving to package-level functions, and the holder is going away. The fast-history month rows must keep showing the month and year labels exactly as today and still compile.

In the month row bind, when selection?.end?.timeMillis is non-null, I set leftLabel and actionLabel from j0_2.t(it, pattern), using R.string.format_month and R.string.format_year. When any part of that chain is null, neither label is touched, and that stays the same. The only reason to change this file is that j0_2 is being dissolved. Its helpers become package-level in kotlinx.coroutines: t and A as plain functions, v0 and H as extensions. So the import of j0_2 has to go, and the calls need to point at the new function.

I call it as kotlinx.coroutines.t instead of importing t. A one-letter top-level import is easy to misread or shadow inside an adapter, and the workout, step, fast-record and workout-record adapters do the same, so all these call sites stay alike. Arguments and format strings stay the same. A test should confirm that a given timeMillis still yields the same month and year text, and that a null end leaves both labels unset.